The profile screens no longer build against the current shared form widgets and profile data layer. Those components changed how callers mark a field as required, set and clear an error, set text and listen for value changes. The user repository, the profile view model, the message helper and the profile-edit request have also changed. The profile edit form, change password, profile view and newsletters screens, and the messages list, need to follow that API. Validation, preselection and the messages they show must behave exactly as before, so users see no difference.

Right now ProfileEditFragment talks to its inputs through the old surface. It marks fields with setRequired(true) and assigns the error property to show or clear a message. It fills text with setText(...) and listens on the nature-of-disability select through setOnValueChange. It reads lists with userRepository.getCountries() and getNatureOfDisabilities(). It reads the cached user as profileViewModel.user and calls showMessage with a delay argument. The shared components now expose required state as an isRequired property, errors through setError(...), text as a text property and the change listener as an onValueChange property. The repository exposes countries and natureOfDisabilities as properties, and the view model gives the user through getUser(). So this file and its siblings have to be moved over.

I could add small compatibility extensions named setRequired, setOnValueChange and so on, and leave the callers alone. I would rather not. That keeps two spellings of the same operation alive and hides which one is current. Moving the callers is mechanical and keeps one API. The same goes for the request fields. The profile-edit request now takes userLibraryId, haveDisability and documents in place of userLibrary, haveADisability and document. The call site passes named arguments, so each one only needs its name changed. The conditional values stay exactly as they are: the library only for physical users, and disability data only while the switch is on.

I have to be careful about what does not change. The User model that setUserData reads still uses haveADisability and userLibrary?.id. Only the outgoing request names move, so I must not rename the reads. The validation branches keep their structure. Email is checked for blank first and then against Patterns.EMAIL_ADDRESS. The disability fields are checked only when switchHaveDisability is checked. The free-text field needs a value only when the select's stringValue is "other", and otherwise its error is cleared. Clearing now goes through setError(null). I should confirm in the widget that this really clears the state hasErrors() looks at, and does not just blank the label. Otherwise the form would stay blocked after the user fixes a field.

The server-error mapping also moves to setError. It still joins the messages for a key with ", " and still covers email, address, phone, country, user_library_id, document and photo. The comment promises that focus moves only after those errors are placed, and the calls stay in the same order, so that still holds. For showMessage the parameter is now delayDuration, with the same 1000L value in both the libraries failure branch and the profile-edit success branch.

The other screens need matching edits. ChangePasswordFragment gets isRequired and setError, and the named argument on its showMessage call needs a look against the new signature. ProfileViewFragment and NewslettersFragment read getUser() in place of user. MessagesFragment builds its adapter with onGetView and assigns onTextChanges as a property. It also gives ButtonViewGreen and BindableHeaderView an explicit Message type argument, probably because those views are now generic and the type can no longer be inferred. Any other module that uses these widgets probably needs the same treatment.

A test should pin down behaviour rather than names. Submitting an empty edit form should flag email, address, phone and country. Turning on the disability switch should also flag the nature select and, when "other" is chosen, the free-text field. Fixing a field should clear its error, so submission goes through. A server error map should put the joined text on the right input. setUserData should fill the inputs, show null fields as empty text, preselect the library once it has loaded, and send no update while restoring state.